The form plugins are full of explicit casts that the compiler doesn't need. Page-cache reads are cast to String, custom parameters are cast to their target type, results of typed helpers are cast to the type they already return, and control lookups are cast to FieldEdit. These casts clutter the code and hide where real type conversions happen. Remove the redundant ones across the plugins without changing any behaviour.

In MetricMemberEdit, getAndSetSysId casts the page-cache values for "MetricNumber" and "bodysystem.id" to String. getMetricMemberTypeEnum casts the model value to Object before passing it to String.valueOf. handleFormulaMustInput casts getControl("computeformula") to FieldEdit. Every one of these casts is redundant, so I can drop them. The code still compiles because the page cache's get probably already returns String and getControl is probably generic, so its result is inferred from the assignment target. These are assumptions I still need to check against the platform API. The Object cast before String.valueOf needs more care. I have to confirm that getValue returns Object. If it does, String.valueOf(Object) is still chosen, and the existing comment stays correct that an unset field becomes the text null.

The same cleanup applies to the sibling plugins: MetricMemberList, ModifyDeclareTimeEdit, BodySysManageList, ReportImportDataPlugin, AbstractReportMobPlugin and EvaluateAmtPlugin. In BodySysManageList I can reuse the existing listShowParameter local instead of re-casting getFormShowParameter. For sendGet(url, null), I need to check that no other overload makes the null argument ambiguous. No behaviour should change. The test that matters is a clean compile, plus the existing flows working the same way: the number and system id get set, the formula field is mandatory only for ANALYSE, and an unset metric type leaves the combos alone.